The media player code has confusing names. The base activity keeps its song storage in a field called `playbackHelper`, which suggests it manages playback when it only persists the playlist and the current index. The service has similar leftovers. I want names that say what each thing does, so the player code is easier to read and maintain, with no change in behaviour.

In MediaPlayerBaseActivity the field `playbackHelper` is typed `SongStorage`. It is created in onCreate from applicationContext. When the service is not yet bound, it only calls storeAudio (given the playlist and currentSong) and storeAudioIndex(position). The name points readers toward playback logic that isn't there. I'm renaming it to `songStorage` so it matches its type. Keeping the old name with a comment, or moving the storage calls elsewhere, would be more churn for no gain, since the calls already sit where the service is started. The field is private, so only this class's references need updating, all in onCreate and the unbound branch.

The same cleanup goes through MediaPlayerService. `playbackAction2` becomes `playbackAction`, `play_pauseAction` becomes `playPauseAction`, and `fileExist` becomes `localPath`. The unused Random import and the unread shared-preferences lookup in showNotification go, `pausedByCall == true` becomes plain `pausedByCall`, and the channel `var` becomes `val`. Nothing here changes behaviour. Compiling is the main check, plus a quick manual run that playback still starts with the stored playlist and index.